The aggregate WSDL node handler no longer compiles. NamespaceManager now hands back aggregated operation ids as integers, and mapOperationIds returns operation names mapped to ids, not to FSOperationNode objects. getOperations has to follow these types and still return the operation names.

getOperations currently asks NamespaceManager for the node's aggregated operation ids as a List<String>. When that list is non-empty, it passes the list to mapOperationIds, walks the resulting Map<String,FSOperationNode>, and collects only the keys, which are the operation names. The manager's signatures have moved to integer ids and to a name-to-id map, so both the local variable types and the loop entry type are now wrong.

The handler only ever uses the keys. The smallest fix is to retype the list as List<Integer> and the map and its entries as String to Integer, and keep the loop as it is. Re-resolving the FSOperationNode values has no purpose here. The empty-list guard stays, so with no aggregated ids mapOperationIds is still not called and an empty list comes back. The comment should now say that the ignored values are ids.

I should probably check other callers of these two manager methods. A test should pin down two things. First, an aggregate with ids yields exactly the mapped operation names. Second, an aggregate without ids yields an empty list and mapOperationIds is never invoked.